The doc comments in the two-step login tests open with tags such as "J11-J14", "J11 + J14" and "J12 + J13". They don't say anything to someone reading the tests. The comments should describe only the behaviour each test checks. That keeps the tests readable without outside context, and the text stays accurate even if any tag numbering changes.

The class KDoc on TwoStepLoginTest, and the KDocs on sentCodeSignsInAndOffersToSaveTheDevice and resendSendsANewCodeAndCancelLeaves, each start with a journey label like "J11-J14". The plain-language description follows after a colon. The labels are probably references to a list kept elsewhere. Inside the test file they are opaque, and they can drift from whatever they point to. The descriptions already carry the meaning on their own. For example, "the code sent to the owner signs in (tokens stored) and the save-device step follows".

I'm removing only the label prefix. Where a sentence now starts with what used to follow the label, I'm capitalising its first word. The wording otherwise stays as is, so no meaning is lost. This touches comments only, so test behaviour is unchanged. There is nothing new to test, but the existing tests should still compile and pass. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way for consistency.